The logout screen still goes through the old account repository holder and uses a generic base view model, while the rest of the login and auth code now goes through a single login repository. Logout should use that same repository, keep forcing a full logout with the push notification effect, and match the current base view model.

Today LogoutFragmentViewModel extends BaseViewModel<Unit>. In init it logs a warning, posts ScreenState.Loading, then calls AccountRepositoryHolder.getInstance().logout with isForceLogout = true and withNotification = true, and finally posts ScreenState.Success(Unit). The other login code (the session authenticator, the password, device-id and quick-activation view models) is moving to LoginRepositoryHolder.getInstance(). The abstract LoginViewModel already extends a non-generic BaseViewModel(), so this class probably no longer compiles as it stands.

I want the smallest change here. I will switch the import to app.repository.LoginRepositoryHolder and drop the type parameter from BaseViewModel. The logout parameters become hardLogout and disableSystemPush. I am mapping isForceLogout to hardLogout and withNotification to disableSystemPush, but that second mapping needs a check of the repository's logout to confirm the push behaviour still matches. The Loading-then-Success ordering stays the same. A test should pin down that exactly one hard logout is issued and that Success is posted after it completes.